The habit add/edit screen calls its libraries through short, unclear names: an event bus under app.bus with c_2.c().i(...), date picker methods N, U, T and a b_2 listener, MaterialDialog builder calls C, g, y, w, s, A, Glide as c_2.v(...).r(...).t0(...), and MultiTypeAdapter f and h. Helpers and resource classes come from loose packages (common, res). The screen should use the libraries' documented public APIs and the project's own utils and app.res packages, so it builds against the real dependencies and can be read and maintained. Behaviour must not change.

Right now the activity saves or updates the habit through MemoTodoDbManager and then fires a HabitChangeEvent with c_2.c().i(...). Deleting fires HabitUpdateEvent the same way. Both sit on a bus class imported from app.bus. The date picker is built with DatePickerDialog.N and an anonymous DatePickerDialog.b_2 whose callback is y, then configured with U and T. The delete confirmation chains C, g, y, w, s and A on MaterialDialog.Builder with an f_2 callback whose method is a. The icon is loaded with com.bumptech.glide.c_2.v(...).r(...).t0(...), and the icon, colour and week adapters use f, with the week adapter also using h. None of these names say what they do, and they probably don't match what the real EventBus, material-dialogs, materialdatetimepicker, Glide and MultiType artifacts expose.

So the job is to map each call to the library's real name with the same meaning. c_2.c().i(event) becomes EventBus.getDefault().post(event) from org.greenrobot.eventbus. The picker becomes DatePickerDialog.newInstance with an OnDateSetListener and onDateSet, followed by setVersion(VERSION_2) and setTitle. The dialog chain becomes title, content, positiveText, onPositive with a SingleButtonCallback.onClick, then negativeText and show. Glide becomes Glide.with(...).load(...).into(...). The MultiTypeAdapter calls become register and setItems. ColorUtils and ToastUtils move to com.mibenia.itime.utils, and ArrayRes, Layouts, MenuIds and ViewIds come from app.res.

I could keep the app.bus wrapper and give it readable method names. But sibling activities such as AddPlanActivity, AddRealTodoActivity and AddRewardActivity are moving to org.greenrobot.eventbus directly, AddRealTodoActivity using register, unregister and @Subscribe. A wrapper would mean two buses that must stay in step, and if posters and subscribers end up on different buses, events get lost. One real EventBus across all the screens is simpler. The same goes for the other libraries: their documented API is the stable contract, so a local alias only adds a layer to keep up.

The meaning has to carry over exactly. The date callback keeps today's clock time and takes only year, month and day from the picker, and the month is zero-based on both sides, so the renamed onDateSet body must not change. In the delete callback, AddHabitActivity.this.finish() stays qualified because a plain this would point at the callback object. The event split stays too: save posts HabitChangeEvent on both insert and update, delete posts HabitUpdateEvent. I should also check the argument order of newInstance (listener, year, month, day) against the picker version in use, and confirm the builder's negativeText still comes after onPositive with show() at the end.

Beyond this file, the same renames run through the other activities and probably through the adapters, providers and whatever subscribes to HabitChangeEvent and HabitUpdateEvent. Those subscribers need to register on the org.greenrobot.eventbus default instance, or they stop hearing about habit changes. The build file needs the real artifacts, and the app.res classes and com.mibenia.itime.utils helpers have to exist with the fields and methods this screen uses, such as ArrayRes.new_array_colors.

A test should pin down the behaviour. Saving a new habit and editing an existing one each post exactly one HabitChangeEvent. Confirming delete removes the row and posts HabitUpdateEvent. Cancelling removes nothing and posts no event. Picking a date keeps the chosen year, month and day with no month offset. Choosing an icon updates both the image and habit.getIcon(). An instrumented check that the habit list refreshes after save and after delete would show the bus wiring is intact.